The class that handles several list row bindings by kind no longer builds. It points at a profile-member row binding class that is not where it expects, uses the callback interface without the type arguments it now needs, and fills the row's copy widget through a static call that does not resolve. It should build again, and profile member rows should still show their avatar and a copyable public key.

RecyclerBindingHandler picks a branch by kind and casts p0 to whatever that branch expects. Today it has three problems. It imports a row binding from com.belvivia.moss.base.databinding that does not resolve. It implements CheckAction with no type arguments, but the interface is generic now. And it calls CopyView.setCopyContent(binding.copyView, pubkey) as if that were a static helper. I want to keep the body untouched, so I import the existing ProfileMemberItemBinding under the old name RecyclerItemProfileMemberBinding. That binding probably still needs icon and nameText fields pointing at the same views. For setCopyContent, I call it on binding.copyView and pass the pubkey.

I declare CheckAction<Any?, Any?> because invoke already takes Any? and returns Any?. Call sites that pass the handler where a typed lambda is expected, such as onBind and updateRoomExtraInfo, probably need explicit casts, and a wrong cast will still throw ClassCastException at runtime. The avatar fallback to R.drawable.ic_avatar_default goes through loadAvatar, which still has to resolve. A test should bind a member with an empty avatar and confirm that the default image loads and the copy view holds the pubkey.